Every website screen carries its own copy of the same link-handling client. Each copy keeps http, https and file links in the WebView and sends any other link to the system. One rule repeated in many classes invites drift whenever it changes. I want that rule kept in one place, while each screen keeps its client under its current name.

Today Website291389WebClient extends WebViewClient directly. It stores the Website291389 activity and overrides shouldOverrideUrlLoading. There it parses the URL, returns false for the schemes "http", "https" and "file", and otherwise passes an ACTION_VIEW intent to ActivityLauncher.launchIntent and returns true. Website291386–291388 and the Website291363-style WebViewClient classes hold the same body word for word. I am pulling that body into one package-private, non-final WebsiteLinkClient that takes a plain Activity. Each per-screen class then becomes a final subclass whose constructor just calls super(a).

I keep the per-screen class names and the odd constructor signature with its unused byte parameter, since call sites probably build them that way. That is better than having callers create the shared class directly. The behavior must stay exactly the same, including a URL with no scheme, where getScheme is null and the link still goes to the system. The remaining screens' clients, not all covered yet, need the same treatment. A test should check that http, https and file URLs return false and that a mailto-style URL returns true and launches an intent.